The dialog helpers, RefusePermissionDialog among them, take a parameter typed as an unclear one-letter class `j` and open the dialog through a one-letter method `a`. This is hard to read and breaks against the standard AndroidX API. They should take a FragmentManager and use the normal DialogFragment show call, so callers and readers see familiar types.

Today RefusePermissionDialog.show accepts a parameter typed `androidx.fragment.app.j` and calls `a(fragmentManager, "RefusePermissionDialog")` on a new instance. The names are unclear. This presumably is just FragmentManager and DialogFragment.show under opaque names. Nothing in this file explains them, and they do not match the public AndroidX API. The fix is to import FragmentManager, type the parameter with it, and call show(fragmentManager, tag). The tag string stays exactly "RefusePermissionDialog" so any lookup by tag keeps working. Behaviour should not change.

The `a` call runs through RefuseUsingDataDialog, RateDialogFragment, CameraTipFragment, and the purchase and info sheets, so I convert them together. The callers also have to move. PrivacyActivity currently passes `jM()`, which probably should become getSupportFragmentManager(), and other call sites still need a look. A test should confirm the dialog is added under the "RefusePermissionDialog" tag, and that confirming does not dismiss it while cancel does.